The route list binders are hard to read and maintain. They extend, import and call types under short, meaningless names such as e_2, c_2, g_2, A and a_2, plus an inline n.c.a.e_2 for event posting. Nobody can tell which list adapter base, image loader, request options, query builder or event bus is in use without digging. The local route list also loads its upload GIF through a loader that should be the shared media one. Every binder should refer to its libraries by their real type names, and what each screen does must stay exactly the same.

Today RouteLocalListViewBinder extends e_2<Route, ViewHolder>. On long-press it posts a CountHolder, and on click a RouteEvent carrying the click-time position, both through n.c.a.e_2.c().c(...). On each bind it queries every RouteCreateDBInfo row through A.a(new a_2[0]).c(...).a(updataTimeProperty, false).j(). It loads the cover through c_2.a(itemView).load(...).a(g_2.R()...), and shows the animated icon_route_gif through app.image.ImageLoader.loadGif when the record id matches UserPrefs.getRouteDbId(). The logic is fine. The problem is that none of those names say what they are.

From how they are used, the mapping is clear. e_2 is the multitype ItemViewBinder base. c_2 with g_2 is Glide with RequestOptions. A with a_2 is DBFlow's SQLite entry point with IProperty. n.c.a.e_2 is greenrobot's EventBus. I'll swap each reference for the real type and keep every call chain as it is: .c().c(...), .a(...).c(...).a(...).j(), R().e(...).b(...). This is a pass over names only, so the method calls stay untouched. I'll keep EventBus fully qualified inline, the same way the old reference was inline, and not add an import. That keeps the edit small and easy to check against the old lines. A thin wrapper over each library would also make the code read better, but it adds a layer for no behavioural gain.

The GIF loader is the one change that is not a pure rename. The upload indicator should go through chat.media.ImageLoader2.loadGif with the same arguments: the item view, R.drawable.icon_route_gif and ivUpload. I still need to check that ImageLoader2.loadGif has that signature and loads a drawable resource GIF the same way, so the indicator looks the same.

The same cleanup has to reach the sibling binders, or the codebase ends up half readable. RouteListViewBinder, NearRouteViewBinder and TravelsVideoViewBinder all extend the same base and use the same Glide and EventBus names. TravelsVideoViewBinder also uses q_2.e for the disk cache strategy, which becomes DiskCacheStrategy, and it imports ScreenUtils from app.widget.base.util, which moves to app.ui.display.util. SelectRouteAdapter annotates with b.b.H, which is androidx NonNull. The comment in RouteListViewBinder that names n.c.a.e_2 should name EventBus too. There are more binders beyond these, and I'll grep for any remaining e_2, c_2, g_2 and n.c.a references.

On edge cases, I'm keeping the bind logic exactly as it is. The query result is still indexed by getPosition(). Covers starting with "http" still go through cropImageToScreen and other values load directly. ivUpload and ivFlag keep their visibility rules. I'm deliberately not touching any of that here, so any behavioural difference a reviewer sees points straight at a wrong mapping and not at a refactor.

A test should pin down a few things. The binder compiles against the real ItemViewBinder. A long-press posts a CountHolder and a click posts a RouteEvent with the position on the default EventBus. Binding a list whose record id matches getRouteDbId() makes ivUpload visible with the GIF and hides it otherwise. Both an http and a non-http coverImgUrl produce a Glide request with icon_local_route as placeholder and error.